Robolectric tests that sign into a fresh test server can fail or act oddly when they run after another test in the same JVM. Relying-party data fetched for an earlier server, including the question strings, stays cached for the life of the process. Each signed-in test setup should begin with clean relying-party state so that it sees only its own server's profiles, keys and strings. The duplicate imports in the helper should also go.

The signed-in test helper already resets services, clears the Retrofit instance and the SSL factory, and sets ApiService's static rpCacheLastRefreshTimeStamp to -1 through reflection. That forces the day-long relying-party profile cache to refresh, so a new server's keys get picked up. ApiService also keeps a static questionCache map of strings, and nothing resets it. It lives for the whole process, so a later test against a different server probably still gets question text cached by an earlier one. The existing comment only says profiles are kept a day; the strings are kept for the process, so resetting the timestamp alone is not enough.

I could add a test-only reset method to ApiService. But the helper already reaches into this class by reflection, so I will get the questionCache field the same way, cast its value to Map<?, ?> and clear it, inside the same try block so a rename still fails loudly with an AssertionError. Clearing the existing map instead of replacing it works even if the field is final. I still need to confirm the field is static, or get(null) will fail. I will update the comment to mention strings. While here I will drop the duplicate ApiService and Field imports and the stray blank line. A good check is two tests in a row against servers with different question strings, where the second must show its own server's text.